In the session component, getSessionMigrations() returns null where it should return the session-level migrations. As a result, nothing that needs session migrations can run. That covers chart portlet positions, favorites, records layouts, approvals, calendar, expense reports, search, consent, saved searches and time entries. Anything that calls into the result will likely fail with a null dereference. The accessor should return a real migrations object built from the session's existing dependencies. It should be one shared instance for the session's lifetime, so session startup migrates stored data correctly.

Right now DefaultSessionComponent.getSessionMigrations() returns null, marked as a hack. Every other accessor in this component either builds its object or delegates to appComponent. The null stands where the wiring for DashboardMigrations never got done. The domain component has the same kind of null returns for its migrations, lifecycle and client action controller, and those are being filled in alongside. So this is part of making the component graph complete, not a standalone fix.

To build DashboardMigrations I need its constructor arguments, and most of them already exist as accessors on this component. That includes sessionMigrations(), approvalSessionMigrationList(), calendarMigrationList(), dashboardMigrations(), allPortletMigrations(), migrationRegistry(), expenseReport90MigrationList(), globalSearchMigrationProvider(), consentMigrationList(), savedSearch90MigrationList() and timeSessionMigrationList(). Three pieces have no accessor: the chart-position, favorites and records migration lists. I'll construct those inline from their concrete migration classes: ChartPortletPosition921SessionMigrations, Favorites922SessionMigrations, and Records90RoleMigrations, Records91SessionMigrations with a fresh LegacyLayoutConverter, and Records922SessionMigrations. They are fed from session(), applicationStorage(), roleKeyFactory(), companyKeyFactory() and changeRoleKeyMigrationFactory().

I could add public accessors for each of those lists, but nothing else appears to consume them, so keeping them local to one factory method keeps the surface small. I'll wrap the factory in a scoped Provider, the same pattern the domain component uses. Repeated calls to getSessionMigrations() then return a single instance per session, and running migrations twice or holding diverging state is avoided. Argument order matters since several parameters probably share similar list types, so I still need to check the constructor signature carefully.

A test should assert that getSessionMigrations() is non-null and returns the same instance on repeated calls. Ideally it should also run a session startup far enough to hit the migrations without a null dereference.